In MCChannelTransportSP.checkDependencies, the dependency logic that decides which channel transport fields are editable is hard to follow. The sublist items are held in variables named lu, lan, mr, gn, sp and hn, and the flags are named x and z. None of these names matches the attribute the variable holds, and some look wrong for what they hold. I want the local names to say what each item and flag means, so the enable and disable rules can be read and checked against the transport and channel-type rules. Editable behaviour must not change.

Today checkDependencies looks up the selected transport from item 5597. It makes item 7616 editable only when the transport id is 2. It builds a flag, x, that is true when the id is 1. A second flag, z, depends on the platform: on MVS it is true only for channel type 6, and elsewhere it is true unless the channel type is 8, 3 or 7. From these it sets editability on items 7599, 7600, 7613, 7614 and 5642. Item 7599 follows x unless the channel type is 7 or 3. Item 7600 follows x unless the type is 3. Items 7613 and 7614 need both x and z. Item 5642 follows x alone. The logic is correct, but the names hide it. lu holds what is really the local address, lan the mode name and mr the TP name. gn and sp are the user id and password, hn is the LU 6.2 parameter, and x means "transport is LU 6.2".

I'll rename the locals to localAddress, modeName, tpName, userId, password and lu62Parm. The flags become lu62 and credentialsAllowed. I'm keeping the rename confined to local variables and not pulling the checks into helper methods. Restructuring the conditions could quietly change a branch, and the goal here is readability with no change in behaviour. The item ids, comparisons and the platformType null guard all stay exactly as they are. One point to keep: when platformType is null, credentialsAllowed stays false, so the user id and password remain read-only. The same kind of cleanup fits the sibling panels (queue common, QSG parms, name list), where names like dr6BacVersion and accessNames are just as misleading. Each of those should be a rename only.

A test should cover the editability table before and after. It should check that transport id 2 enables only the local address. It should check that transport id 1 enables the TP name and LU 6.2 parameter except where the channel type rules exclude them. It should check that the credential fields open only when the platform and channel type rules allow it, including the MVS-with-type-6 case and the null-platform case.